The view-binding classes use a mix of names. Some implement `viewbinding.ViewBinding`, others `y5.a_2`, and they look up child views through `findOptionalViewById`, `b_2.K`, `LayoutRes` or `ResourceIds`. Every binding should implement the standard `androidx.viewbinding.ViewBinding` interface and use one consistently named lookup helper. Then the bindings read the same way and work with code that expects the AndroidX type.

Right now `FragmentLyricsBinding` imports `viewbinding.ViewBinding`. It resolves `fromFileButton` and `lyricsEditText` through `ViewBindings.findOptionalViewById`. The casted results are null-checked in order, and the first null stops the chain so the missing id gets reported. Sibling bindings such as `NotiShakeDialogBinding` and `DialogWarningBinding` already move to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. This file should match them. I am not restructuring anything: I only swap the interface import, the `@Override` comment, and the lookup method name. The `RelativeLayout` root cast, the order of lookups, and the reuse of `id` for the error message all stay as they are.

For this to compile, `unnamed.ViewBindings` has to expose `findChildViewById` with the same `(int id, View view)` parameter order and the same null-on-missing behaviour. I still need to confirm that, and also check whether any caller still uses `findOptionalViewById`. A test should bind a view that is missing `lyricsEditText` and check that the error names that id. A second test should bind a complete view and check that `getRoot` returns the passed `RelativeLayout`.